Dismissing a chat notification should mark that chat as read up to the dismissal time for the logged-in user. The receiver still calls the old generated component, key type and session setter. These names were renamed elsewhere in the chat code, so the receiver must follow the new API without changing behaviour.

Today ChatDismissBroadcastReceiver builds its component through DaggerChatDismissBroadcastReceiver_ReceiverComponent. It keys the chat session with ChatRepository.Key. It writes lastReadTimeMillis through set(...) inside flatMapLeftObservable. The surrounding chat code is being reworked: Either users elsewhere call flatMapLeftObservableEither, and EmptyChatError now sits under ChatRepository. So the receiver probably no longer fits the renamed API. The fix is a rename-only update: build via ChatDismissComponent.builder(), use ChatRepository.ChatKey, call saveLastReadTime, and switch to flatMapLeftObservableEither. The filter on isLeft() and the asObservable() tail stay as they are.

I still need to check that ChatDismissComponent exposes builder() with the same setAppComponent and setChatDismissModule setters. I also need to check that flatMapLeftObservableEither keeps the Either-wrapped result the downstream flatMap expects. A test should pin down two things: dismissing with a logged-in user saves the intent's read time for the right channel, and with no logged-in user nothing is saved.